The digital port summary report screen does its null checks through a helper class, `dd.l_2`, whose purpose is unclear from its name. Its methods `f` and `e` give no hint of what they check. Several sibling report fragments share the same pattern, including the POI, AC-misused and analog summaries. Anyone reading or maintaining these screens has to guess what the calls do. I want this fragment's parameter and return-value null checks to use the standard Kotlin runtime null-check helpers, matching its siblings. Runtime behaviour and the check labels must stay the same.

Today `DigitalPortSummaryFragment` guards its inputs and intermediate values with two methods on `dd.l_2`.

`l_2.f` is applied to method parameters, each paired with the parameter's own name:
- `this$0` in the static `onReportState` callback
- `headers` in `buildTitleItems`
- the four arguments of `createSummaryAdapter`
- the three ids in `onSelected`

`l_2.e` is applied to values returned from calls, paired with a description of the expression. Examples are `requireActivity()`, the `getString(...)` results in `getMasterObjectName`, `getTitleText` and `getToolbarTitle`, and the `it` result in the failure branch of `onReportState`. The single-letter method names, and a class name that tells the reader nothing, are the whole problem. Behaviour is probably fine, but the intent is invisible.

From how the two methods are used, `f` is the parameter check and `e` is the expression-value check. The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The analog summary fragment already called an `Intrinsics` class with the same `e` shape. It is being pointed at `kotlin.jvm.internal.Intrinsics`, along with `kotlin.Pair` and `kotlin.Unit`. The POI and AC-misused fragments get the same treatment. So this fragment should follow suit for consistency. The swap is one-for-one: every `f` becomes `checkNotNullParameter`, every `e` becomes `checkNotNullExpressionValue`, and the `dd.l_2` import is replaced.

I considered two alternatives. One is deleting the checks outright, since Java callers rarely pass nulls here. The other is rewriting them as `Objects.requireNonNull`. I'm rejecting both. The fragment implements overrides from `BaseReportFragment` and a filter-selection callback, probably defined in Kotlin with non-null types. Keeping the same fail-fast guard, with the same labels, preserves whatever diagnostics those checks produce today. It also keeps this file structurally identical to its siblings.

Edge cases are mostly about keeping things exact. The label strings, including the truncated ones with the ellipsis character such as "requireActivity().getStr…g(R.string.master_object)", should be carried over verbatim. I won't tidy them. In `onReportState`, `result` is checked with the expression variant under the label "it", not the parameter variant. It stays that way even though `result` is a parameter of the method. In `onSelected`, `this.vehicleIds` must still be assigned before `reloadData`, per the existing comment, and the checks stay ahead of that assignment. The `Integer.parseInt("1285")` in `createFilterDialog` is untouched.

Beyond this file, the other report fragments that import `dd.l_2` need the same conversion. The build must have the Kotlin standard library on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. I believe it does, since the code already relies on Kotlin companions and `ErrorHandlingKt`, but that still needs a look. I also need to check whether anything else still references `dd.l_2`. If nothing does, that class can probably go once every caller is converted.

A test should pin down three things:
- Calling `createSummaryAdapter`, `buildTitleItems` or `onSelected` with a null argument still throws a null-pointer failure naming the same parameter.
- The normal paths return the same strings and adapters.
- A failure `ViewResult` still reaches `showError`.

A compile of the module is the minimum bar, because a missed call site would simply fail to resolve.